The scribe channel's call handler currently answers every Dart call with "not implemented" whenever a scribe handler is set, so Dart cannot ask whether stylus handwriting is available or start it. The handler should route the scribe methods to the set handler and return real answers. When no handler is set, calls should still be dropped unanswered, as the embedding does. Failures should come back to Dart as errors.

Right now onMethodCall in BoundCallHandler casts owner to MultiRoleHolder and checks its target. If target is null it returns without replying, matching the embedding. Otherwise it always calls result.notImplemented(), because there was no scribe handler type to call into. Now that ScribePlugin exists, I can cast the target to it and dispatch on call.method. "Scribe.isFeatureAvailable" and "Scribe.isStylusHandwritingAvailable" reply with the boolean from the handler. "Scribe.startStylusHandwriting" calls the handler and replies success(null). Anything else still gets notImplemented. I keep the null check right after the cast and ahead of any use of the handler so the drop-unanswered behaviour stays as it is.

Starting handwriting may throw IllegalStateException, for example when the input method is unavailable. I catch that around the dispatch and reply with result.error("error", message, null), so Dart sees a failure and never gets a missing reply. I don't use a broad catch, because other exceptions would hide bugs. A test should cover four things: each method answering through a stub handler, an unknown method getting notImplemented, a null target getting no reply at all, and a thrown IllegalStateException surfacing as an error reply.